On Android 6 through 9, saving a QR code image to Downloads fails. The save path writes into the public Downloads folder, but the app never asks the user for storage permission, so the write is refused. Users on these versions need to be asked for that permission so saving works for them.

Today onCreate builds the WebView, stores it in webView, sets it as the content view, loads the bundled index.html, and stops there. saveToDownloads writes into the public Downloads folder on API 23 to 28. Those releases require WRITE_EXTERNAL_STORAGE to be granted at runtime, and nothing in the activity requests it. On API 29 and up the save probably goes through MediaStore, and below 23 the permission is granted at install time, so only the 23 to 28 range is affected. I'll check the manifest still declares the permission, since the runtime prompt depends on it.

I'm asking at startup in onCreate, right after loading the page, rather than at save time. The save call comes in asynchronously through the JS bridge, and asking there would mean holding the pending blob until the result callback. I gate on SDK_INT in M..P and on checkSelfPermission so users who already granted it aren't asked again, and I add a REQUEST_STORAGE code next to REQUEST_FILE. The test forces SDK_INT to P, builds a fresh activity, and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.